The connect test checks that the VPN comes up and the connected notification appears, and stops there. It never checks that the successful connection is counted, or that the time guide shown afterward sends the user back home to claim free time. A break in either step would go unnoticed.

ConnectTest currently verifies the notification title after connecting, then clicks home_connect_btn again and idles the looper. Two things happen around a first connection that nothing pins down. HomeGuideHelper keeps a connect count, probably used to decide which guides appear. When the user has no time left, a time guide shows, and its free-time button should relaunch the home screen with a launch source meaning "get the free box". Sibling tests already cover the other entry points: VideoTimeTest launches HomeActivity with home_activity_launch_src 1002, and VpnTimeTest covers the box itself.

Right after the notification assertion, and before the second click, I'll assert that HomeGuideHelper.getConnectCount() equals 1. I'll then find view_empty_get_time_normal through the window's decor view, because the guide probably lives outside the activity's content view. I'll click it and assert that the next started activity carries home_activity_launch_src 1003. The check has to happen before the disconnect click so the state is still the post-connect one. I assume the test starts with no time left, which is what makes the guide appear; that is worth confirming.